The text translation screen does not build. Its imports point at a base activity, a back-press callback, a translate task, a snackbar helper, language settings and a network utility that don't exist under those names. Several calls also don't match real APIs: the network check, the two-argument snackbar helper, and the toolbar setup's up-arrow and home-display calls. The screen should compile against the app's real shared classes and standard AndroidX and Material APIs, like the other translator activities now do. Its behaviour must not change: the same checks, the same messages, and a working up arrow.

Right now the activity extends `ActivityBase` from a `base` package and imports `y_2` from `androidx.fragment.app`. It also pulls `TranslateTask` from `task`, `SnackbarBuilder` from `ui`, and `LanguageCodes` and `NetworkUtils` from `util`. None of these resolve in the project. The body relies on them in several places. The paste, translate and swap handlers gate on `NetworkUtils.isConnected(...)`. Every user message goes through `SnackbarBuilder.make(view, text).show()`. Toolbar setup calls `setHomeAsUpEnabled(true)` and `enableHomeDisplay()` on `supportActionBar`, and neither method exists on the AndroidX `ActionBar`. The name `y_2` is unclear, but it is used as the back-pressed callback registered with this activity as lifecycle owner.

The sibling activities already point at the real locations. The base class is `AppCompatActivity`, and the callback is `app.translate.speech.BackPressedCallback`. Language state lives in `app.translate.speech.AppState`, `TranslateTask` is in `translation`, `NetworkUtils` is in `common`, and messages use Material's `Snackbar`. `VoiceTranslateActivity` keeps the old local names through import aliases: `AppCompatActivity as ActivityBase`, `BackPressedCallback as y_2` and `AppState as LanguageCodes`. I'll do the same here. That keeps the class declaration, the callback field and every `LanguageCodes.` reference untouched, and it keeps the fix to the imports plus the few calls that really have to change. Renaming throughout would be cleaner, but it would spread the change across the whole file for no behavioural gain. I'd rather match the established pattern.

For messages I could write a small helper that mimics the two-argument `SnackbarBuilder.make`. The other activities call `Snackbar` directly, though, so I'll do that too and pass an explicit duration. The old helper took no duration, so I'm choosing `Snackbar.LENGTH_SHORT` for every message. These are brief confirmations and prompts, so short fits. The network check becomes `NetworkUtils.isOnline(...)`. I still need to confirm that `common.NetworkUtils` exposes `isOnline` taking a `Context`, since both `this@TextTranslateActivity` and `applicationContext` are passed. For the toolbar, the real call is `setDisplayHomeAsUpEnabled(true)`. For the second call I'll use `show()`, which makes sure the bar is visible, matching what `VoiceTranslateActivity` does.

The conditions themselves must stay exactly as they are. The paste and swap paths test the untrimmed length with `> 0`. That means a whitespace-only field still passes the check and reaches `translateText` as an empty string after trimming. The translate button tests the trimmed length and rejects blank input. Copy checks for non-empty target text, and share does no length check. Clipboard failures during paste still land in the catch and show `nothing_to_paste`. I'm not changing any of this logic, only the calls around it.

Other things need a look. The aliased `LanguageCodes` now resolves to `AppState`, so every field this file reads has to exist there under the same name. The other activities use `sourceLanguageName`, `targetLanguageName` and `targetLocaleCode`, so any older field names in this file probably need updating. I also need to check that the `TranslateTask` constructor in `translation` accepts the arguments `translateText` passes. And `database.DatabaseAdapter` and the `app.translate.speech` TTS listeners should keep resolving as before.

Verification starts with the module compiling. Then, on a device or in an instrumented test: an empty field shows the enter-a-word message on paste, swap and translate. A whitespace-only field is rejected by the translate button. Offline mode shows the connect-to-internet message. Copy shows the copied message or the nothing-to-copy message. The toolbar shows the up arrow, and back handling still works through the registered callback.